The status history timeline shows stale data when scrolling. A row whose entry has no origin or destination city can still show the city row from a recycled item, and a row with no customer status text can show a previous item's message. The top line segment of each timeline marker also doesn't use the configured line colour. Each row should reflect only its own entry.

In `onBindViewHolder`, the city block only touches `holder.cityLayout` when both `getOriginCity()` and `getDestCity()` are non-empty. Inside that branch, statuses 19 and 20 show the row and any other status hides it. But when either city is missing, nothing is set, so a recycled holder keeps whatever visibility the last item left. The message has the same problem: `holder.message` is set only when `getOstatusCustomer()` is non-empty, so old text stays on the view. The fix is to handle the missing case explicitly, hiding the city row and clearing the message with an empty string. I prefer explicit else branches to resetting everything at the top of the bind, because they keep each field's logic in one place, and the nearby reason handling already hides its view this way. I'll also reword the comment to say the row "shows" only when both cities are present, since that is what it controls.

Separately, when the holder is created, `setStartLineColor` receives `attributes.markerDrawable`, while `setEndLineColor` gets `attributes.lineColor`. The start line should use `lineColor` too. Tests should rebind one holder with an item that has cities and a message, then with one missing a city and the message, and assert the city row is GONE and the text is empty. They should also check that the start line colour equals the configured line colour.